The callback on BMinfoListView that reports a successfully loaded registration list is named showBmSuccBminfoListess. The name is garbled, with "Succ" stuck in the middle and "ess" at the end, and it does not match its sibling showBminfoListFailed. Anyone searching for the success handler or implementing the view has trouble finding it. Please give it a readable name that pairs with the failure callback, without changing behaviour. While in the home fragment, also clean up the misleading local names in its news-loading requests.

Today BMinfoListView declares showBmSuccBminfoListess(ResponseBMinfoListDatesBean) next to showBminfoListFailed(String). BMinfoListPresenterImpl.loadBminfoListSuccess forwards the whole response bean to it. Home_First_New3 and MyBmActivity both implement it. In the fragment it clears dqBms, resets zkzinfostr and logs the status and info size. I'll rename it to showBminfoListSuccess so it mirrors showBminfoListFailed and reads as the counterpart of the presenter's loadBminfoListSuccess.

I could add a correctly named method and keep the old one as a deprecated alias. That would mean every implementer carries two methods and the presenter has to choose one. The interface is internal to the app, and I know every place that touches it. So a straight rename across the interface, the presenter and both implementers is cleaner. Because the implementations carry @Override, any implementer I miss fails to compile instead of silently losing the callback. I still need to search the project for any other class that implements BMinfoListView or calls the old name.

In the fragment, two request blocks build an HttpGet but store it in a variable called httpPost and pass it to httpclient.execute. One is the news fetch with area and page. The other is asyncgetBKList, which adds channel=18. Renaming both locals to httpGet removes the suggestion that these are POST requests. The URLs, timeouts and response handling stay exactly as they are. No test needs to change behaviour. At most, a check should confirm that a successful presenter load still reaches the view's success handler with the same bean.